Across the receivers, adapters and fragments, values that are already Strings, such as JSONObject.getString results and String getters, get a redundant .toString() call before use. This adds noise and lint warnings without any benefit. The codebase should drop these no-op calls so the parsing code reads cleanly, with behaviour left exactly as it is.

In this receiver, premiumTermFlag is set from getCurrentEntry(fragment).getString("EnablePremTerm").toString(), and currentRider.name is built from getString("RiderName").toString().toUpperCase(). JSONObject.getString already returns a String. Calling toString() on it returns the same object, so it adds nothing. I do not need a null guard either, because getString throws JSONException when the key is missing instead of returning null. I will simply delete the call and not swap it for String.valueOf or some other wrapper. The upper-casing of rider names for the checkbox labels stays as it is, so the displayed result does not change.

The same pattern shows up in other files: BranchDetailsAdapter, PremiumCalcReceiver, SignUpCompleteReceiver, ProductDetailReceiver, AddressReceiver, the PlanDetailsReceiver classes and FragmentSubProductDetail. I will clean them in the same pass so the codebase stays consistent. Existing parsing tests, if there are any, should keep passing unchanged. The thing to pin down is that fields such as premiumTermFlag and the rider name keep the same values for the same JSON input.